Two sign-in tests in GettingInTest stop too early or check the wrong thing. The login test only confirms that an intent for MainActivity is fired. It never checks that the dashboard actually comes up. The password-reset test waits for an on-screen confirmation text. What matters is that a reset e-mail really goes out, and to the right address. Tighten both tests so they pin down what the user actually gets.

Right now the login test waits until the welcome activity has started something, then asserts that the component class name is MainActivity. That proves only that an intent was built. If MainActivity crashes or shows nothing during setup, the test still passes. I'll keep the intent and build MainActivity from it with Robolectric, calling setup. Then I'll idle the main looper so any posted work runs, and assert that the bottomNavigation view is shown. Checking that one view is enough to say the dashboard rendered. It needs assertTrue imported. It also relies on Looper, Robolectric and R already being imported in this file, which I should confirm.

The reset test waits on textShown for the welcome_reset_password_successful string. After that it checks the subject of server.outbox().last(). Waiting on UI text proves nothing about mail, and if an older message is already in the outbox, last() could be stale. So I'll record the outbox size before submitting and wait until it grows. Then I'll assert the subject "Reset your password" and that "to" is mia.novak@harbour.example. That confirms the e-mail went to the address that was typed. The textShown helper may end up unused by this test, so I should check whether other tests still call it.